Loading a saved probabilistic analysis whose method is 3 or 4 into a probabilistic tab panel built in simulation-only mode crashes with a null pointer. Such a panel has no AMC or ALHC option. Loading should instead leave the method choice unselected and not fail.

The method-selection switch in ProbabilisticTabPanel picks a radio button from the stored method number. The existing comment says amcButton and alhcButton exist only when the panel is built with ALL_ANL (3). Cases 3 and 4 call setSelected on them with no check, so a SIM_ANL_ONLY panel dereferences null. I could make the constructor always create the buttons and just hide them, or map 3/4 to some other available method. Both change how the panel is built or silently swap the user's method. The least invasive fix is a null guard. When the button is missing, I call buttonGroup.clearSelection(), so an earlier selection does not linger and wrongly suggest a method. I will update the comment to match.

A test should build a SIM_ANL_ONLY panel, pre-select some method, and then load methods 3 and 4. It should check that nothing throws and that the group has no selection. An ALL_ANL panel should still select amcButton or alhcButton.